Debug mode can't be switched off through the stored preference. Once the internal debug mode key has been written at all, even with the value false, `isEnableDebugMode` reports debug mode as on. The stored value should be honoured, and the caller's default should still apply when nothing is stored.

Right now `isEnableDebugMode` checks whether `PREFERENCE_DIAGNOSTIC_LOG_ENABLE_INTERNAL_DEBUG_MODE` exists in the `PREFERENCES_NAME` shared preferences. If it does, it forces the result to true without reading the value. The comment above it even says a stored false turns debug mode on. So writing false is indistinguishable from writing true, and the only way to disable debug mode is to remove the key. Whoever writes false probably expects it to mean off.

The fix is to read the stored boolean with `getBoolean` inside the existing `contains` check, passing `defaultValue` as the fallback. When the key is absent, the caller's default still comes back unchanged. I'll reword the comment so it no longer describes the presence-only behaviour.

Code that writes this key may have been relying on "present means on", so those callers probably need a look. A test should pin down three cases: key absent returns the default, stored true returns true, and stored false returns false even when the default is true.